The start home page fragment registers a dynamic broadcast receiver for progress and notice broadcasts without saying whether it is exported. On Android 13 and newer the platform requires that choice, so registration can fail at runtime. The receiver should register cleanly on new and old versions.

Right now StartHomePageFragment builds an IntentFilter with the actions "com.broadcast.getprogress" and "com.broadcast.starpage.notice". It then calls mActivity.registerReceiver(progressReceiver, intentFilter) with no flags. Apps targeting newer SDKs must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Without it, registration throws. These actions look like they are sent inside the app, so I mark the receiver not exported. I should still check that nothing outside the app sends them.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. So I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the androidx core version the project has, so I use a plain version check. A test should confirm that registration does not throw on API 33+ and that in-app progress broadcasts still reach progressReceiver on both old and new versions.